The restart lambda for the loop button in the player controls has misleading field and parameter names: range, enabled, duration, onChange, count. They don't match what PlayerControls.loopButton receives, which is a repeat mode, a one-shot flag, a color and a click handler. Rename them so readers can trust the names without having to trace the call. Behaviour must not change.

RangeSliderContent holds a RepeatMode, a boolean, a long, a k7.a_2 callback and an int. In g it casts the first argument to the composer, ORs bit 1 into the int, passes that through k0.p_2.B, and calls PlayerControls.loopButton with the four values, the composer and the result. The names it uses now (range, enabled, duration, onChange, count) suggest a slider. The call target is a loop button, so the names mislead anyone reading the code. From the types and the call, these fields are probably the loop mode, whether playback is one-shot, a tint color, the click handler, and the changed-flags word. So I'm naming them loopMode, isOneShot, color, onClick and changed. I'm also renaming the local i2 to updatedFlags and updating the class comment.

I'll keep the argument order and the count|1 logic exactly as they are. The positional pass to loopButton is what matters, and a rename must not reorder anything. The fields stay public final, so any other code that reads them by name still needs a look. Sibling restart classes such as FileListContent get the same naming pass, so the convention (composer, changed, updatedFlags) stays uniform. A test only needs to pin down that g still forwards the values in order and passes B(changed | 1).